The floating music player's manager is named FloatingViewManager2. The "2" says nothing about what it manages, and it sits confusingly beside PlayingFloatingViewManager and FloatingViewController. Give it a name that says it owns the floating music view, and update every caller, including the playback test.

Several places reach the floating playing view through FloatingViewManager2.getInstance(). MusicAudioFloatingPlayService uses it to show or dismiss the view, to read the activity context and to toggle fmButton. AvatarUpdateListener and FloatViewNextButtonListener use it to update the avatar and the next button. The scroll listeners in RecyclerViewScrollListener and ChatActivityV1 call its hide() next to the other floating-view managers. The class name is the only thing that is unclear, so I am renaming it to MusicFloatingViewManager. I am keeping the singleton API as it is (getInstance, getPlayingView, show, hide, dismiss) rather than merging it into PlayingFloatingViewManager, which would be a behavioural change and not a naming one.

Besides the class itself, every import and every call site has to move, and other files probably reference it too, so I need to search the whole project. MusicPlaybackTest should keep checking the same things under the new name. While the second song plays, the playing view's parent is the posts window's decor view. After stopping from a row, the player is idle and getPlayingView() returns null.